Opening a note for editing should work now that notes are passed around as notebook documents rather than the older entry type. Today the edit handler still expects the old type, so starting an edit session from the document list probably fails. Editing must seed the title correctly.

In variant 0 of `NoteEditHandler.k`, the handler casts its argument to `NotebookEntry` and calls `WidgetUtils.resetSession` with the edit-mode, title, body, cells and deletion-requested delegates. It also passes a fresh `Reminder` that carries only `notebookEntry.title`. The surrounding code is moving to `NotebookDocument`: the database now offers a loader that returns documents, and the folder row reads its folder as a `NotebookDocument`. Whatever calls this handler probably hands it a `NotebookDocument` now, so the old cast would throw at runtime. The fix is to cast to `NotebookDocument` and read its `title`. That type does have a title, since its `copy` helpers take one. I'd rather do this than convert documents back to entries at each call site, which would keep a second model alive for no reason.

I keep the local name `notebookEntry` so the call and the following comment stay as they are. The comment says the entry id must be what ends up in deletionRequested after `resetSession`, so that later step still needs a look to confirm it reads the id from the document. The other variants and the import of `NotebookEntry` elsewhere still need checking as well. A test should open a `NotebookDocument` for editing and confirm three things: no cast failure, the session title equals the document title, and deletionRequested holds the document's id afterwards.